The chat screen keeps its own flag to remember that it has been destroyed and that its views are unbound. Async send and refresh callbacks check that flag before touching the UI. Android already tracks this state for every activity, so the duplicate bookkeeping should go. Late callbacks must still never touch views after teardown.

Right now `ChatActivity` has a private `destroyed` boolean that `onDestroy` sets to true right after `super.onDestroy()` and before `unbinder.unbind()`. The `onSuccess` and `onError` callbacks of the message load request and the `onError` callback of the send request return early when it is set, because the ButterKnife-bound views are gone by then. `Activity.isDestroyed()` reports the same condition. It becomes true before `onDestroy()` is even called, which is still before the unbind, so those callbacks keep the same guard. I'll delete the field and its assignment and call `isDestroyed()` in the three callbacks. I'll also move the "views are unbound" explanation onto the first check so the reason stays visible.

One thing to confirm is the project's minimum API level. `isDestroyed()` only exists from API 17, so if the app supports older devices this would crash. I'm assuming the min SDK is 17 or higher. The `paused` flag has a different meaning and stays as it is. A test should finish the activity while a request is pending, then deliver success and error callbacks, and check that neither touches an unbound view.